Several calendar loading problems reach users. A SUMMARY value that contains a colon loses its text after the second colon. A one-word DESCRIPTION makes parsing fail. A download that drops partway through can wipe out the calendar saved from the last good download. Rotating the screen while the first load is still running leaves the list empty. Pressing refresh while a load is running shows every lesson twice. Each of these should give the correct lesson list, and each needs a test so it stays fixed.

Today IcsParser splits every line on each colon, so "SUMMARY:Lab: Chemistry" keeps only "Lab". A DESCRIPTION holding a single word makes split(" ")[1] throw. CalendarDownloader opens the output file before it reads the body, so an interrupted transfer leaves the cached file truncated. On the activity side, onSaveInstanceState only records whether lessons is non-empty. A recreation during the first load therefore saves false, and the new activity never loads. onUpdatedLessons only appends, so two loads that overlap add their lessons twice. I'm fixing these where they live: splitting with a limit of 2, getOrElse for the teacher, reading the body into memory before opening the file, a loading field in MainActivity, and a clear in onUpdatedLessons before the new entries are added. This test class needs cases that reproduce each problem against the local HttpServer.

The parser cases are simple. I add a helper, serveALessonInAnHour, that serves this week's calendar with one event an hour from NOW, using a summary and description I choose. Then I assert on the second row. With "Lab: Chemistry" and a description of just "Dunn", the row should end with " | Lab: Chemistry | Lab | ". That pins down both the kept colon and the empty teacher. The "Lab" in the middle probably comes from the location that the existing event helper writes.

For the broken download, the server needs a mode that sends a 200 status and then dies. I add a volatile breakOff flag. When it is set and a body exists, the handler sends headers with length 0, which means chunked. It writes half the bytes, flushes, and throws an IOException so the exchange is cut off. The client then sees a good status followed by a failed read. That is exactly the case where the old order of opening the file first destroyed the cache. The test loads once, records the two rows, turns on breakOff and refreshes inside awaitLoad. Then it launches a fresh activity and expects the same rows from the cache.

The two race cases need a way to hold downloads while the activity does things. I use a ReentrantLock as a gate. The handler calls lock and then unlock right away, so it passes straight through unless the test thread holds the lock. A lock fits better than a one-shot latch here because it works again in every test without being reset. whileDownloadsWait takes the lock, runs the steps, and releases it in a finally block. That way a failing step cannot leave the server thread stuck. It runs all of this inside awaitLoad, so every load started during the steps finishes before the assertions. This relies on awaitLoad passing back the supplier's result, which I need to check, because the existing calls use it with plain actions.

With the gate in place, one test builds and sets up the activity, then calls recreate while the download waits. It expects two rows afterward, which only happens if the saved state also reports a load in progress. The other test sets up the activity and clicks refresh while the first download still waits. Both downloads then finish, and the test expects two rows, not four. That is the behaviour the clear in onUpdatedLessons provides.

Edge cases to watch: the gate must not block the breakOff test, since that test never takes the lock. Requests are still logged after the gate, so tests that count requests are unchanged. The date format now uses Locale.US in both WeekUtils and LessonParser. That probably keeps THIS_WEEK's path stable whatever the test machine's locale is.